ExpenseDetailsPresenter reaches the observer registry through an `instance` property. Across the app, callers are being moved to `ObserverRegistry.getInstance()`, so this presenter needs to follow suit. After an expense is approved or rejected, the home cards still have to be told to refresh before the screen goes back.

On both the approval path and the rejection path, the presenter does three things in order. It posts a delayed message (showApprovedMessage or showRejectedMessage, after 100 ms). It notifies REFRESH_HOME_CARDS with a null payload through `ObserverRegistry.instance`. Then it calls onBackPressed on the FragmentActivity. The only problem is the `instance` property access. Other callers, such as the engagement and interview fragments, are moving to `getInstance()`, and `EngagementStore` is making the same move. So `instance` is probably going away as the accessor here.

I'll make only that change at the two call sites. The ordering, the 100 ms delay, the null bundle and the back navigation all stay the same. It's still worth searching for any other `ObserverRegistry.instance` uses in this presenter or nearby. A test should confirm that approve and reject each still deliver REFRESH_HOME_CARDS to registered observers exactly once, before the screen pops.